The action sheet on a workbench app offers too little. Users cannot keep an app in their message list from the workbench. Enterprise owners cannot reach the management page of the mini apps that have one. Both actions should appear in the sheet where they work, and Delete should stay last. Built-in apps should not offer a manage entry that opens nothing.

Today the sheet handler in WorkbenchFragment returns early when the appId is empty. Otherwise it builds actionItems from the action types of the last AppId constant that matches uniMiniInfo.appId, then always appends DELETE_APPLY. An app with no AppId constant, which is probably most uni mini apps such as "__UNI__837945D", gets only Delete. Moving an app to the message list applies to every app, so I add MOVE_MSG_LIST first and unconditionally rather than adding it to each AppId's type list. Apply manage cannot hang off AppId either, because those mini apps have no constant. I key it on WorkBenchUtils.instance.getAppType(appId) being in 1..2 and on BusinessUtil.instance.isEnterpriseBoss(). I place it after the AppId-specific items and before DELETE_APPLY, so Delete stays last.

I should still check that the move action is handled in the click handler and actually records the app in the chat log. The test should pin the exact order for a mini app: move, manage, delete. For the built-in CHARGE_PILE_WORK app it should expect move and delete only, and check that choosing move keeps exactly one chat-log entry for that app. The existing removal test can no longer assume Delete is the only item.